Input validation for accounts, phones and passwords is reachable two ways: as String extensions and as top-level wrapper functions. The same goes for the countdown helper. Callers mix both styles. Keep one way to call each helper so call sites read consistently and the API stays small.

Today the helpers file defines String.filterAccount, filterPhone and filterPwd as extensions. It also has top-level filterAccount(account), filterPhone(phone) and filterPwd(pwd) wrappers that just delegate, each carrying a @JvmName such as filterAccountOf. The same pattern repeats with an Int.countDownCoroutines overload that forwards to the top-level countDownCoroutines. The register screens, BindAccountContainer, LauncherFragment and ModifyPwdContainer call the wrapper form. I keep the extensions because they hold the actual regexes, and I drop the wrappers along with the Int overload.

In this register fragment the check becomes account.filterAccount() and pwd.filterPwd(). The order is unchanged: account first, then password, with only the first failure toasted. Behaviour should not change, because the wrappers only delegated. I still need to check the remaining callers, including any Java code that might use the @JvmName names, before deleting. The existing format tests are probably enough: valid and invalid accounts, phones and passwords should still be accepted and rejected as before.